Lyrics timestamps written with two fraction digits, like "01:02.50", are read as 50 ms instead of half a second. Lines then show up slightly early and drift out of sync with the audio. Two-digit fractions should count as hundredths, and three-digit fractions should keep working as milliseconds.

Right now parseTimeToMillis turns the '.' into ':' and splits the string. When it gets three fields, it adds minutes times 60000, seconds times 1000, and the raw third field as milliseconds. So "01:02.50" comes out as 62050, but LRC two-digit fractions are hundredths, so it should be 62500. The fix is to scale by the width of the fraction field. Two digits get multiplied by 10. Any other width, including three digits, is taken as milliseconds. I'm checking the length of tempStr[2] rather than its value, because "05" and "5" mean different things. The two-field "mm:ss" branch stays as it is. A one-digit fraction like "1:02.5" still falls through as milliseconds. That is probably rare, but worth a look.

The doc comment needs to describe both formats and the corrected example. Tests should pin down "01:02.50" → 62500, "01:02.500" → 62500, "01:02.05" → 62050, and "01:02" → 62000. A non-numeric field should still throw for the caller to catch.